Several test classes each keep their own private copy of the same small helpers: opening the login screen, registering and logging a player in with the session saved, and getting the preferences helper. Other tests inline the same three-step login. This duplication makes tests drift apart and harder to maintain. The wanted outcome is that every test shares one definition of each helper.

Right now AccountTest and UserCentreTest each define a private logIn. It registers the player, calls NetworkOperator.getInstance().init(game).login, and saves the session with Util.saveUserInfoLoginSuccess under "login_appota". One copy returns the data object and the other returns void. PhoneVerifyTest, PaymentTest and BrowserAndDialogTest repeat those steps inline, and PaymentTest skips init(game). LoginTest and LoginFlowsTest each carry the same openLogin, and UserCentreTest and PopupTest each carry the same helper(). Since all of these extend SdkTestBase, I'll move one protected copy of each into the base class. logIn returns the data JSONObject so callers that need user_id can use it and the rest can ignore it. The base gains imports for ScreenUtil and Util.

Next I delete the private copies and the imports that go unused. BrowserAndDialogTest's assertion currently reads login.getJSONObject("data"). It has to read the returned data directly, because the object now returned is already the data. PaymentTest will now go through init(game), which probably makes no difference but is worth a look. No new test is needed. The existing suites passing unchanged is the check.